The task that centres the list on the target item can't be handed straight to a Compose launched effect. Its run entry takes no coroutine scope, unlike the app's other effect tasks. Callers need to pass it as the effect block directly, with no wrapper lambda, and the centring behaviour must stay the same.

Right now `ScrollOffsetTask` holds a `LazyListState` and a `MutableIntState` for the target index. Its `suspend operator fun invoke()` takes no arguments and computes an offset that centres the target item from the viewport bounds in `layoutInfo`. A launched-effect block has the shape of a suspend function that receives a `CoroutineScope`, so this class doesn't fit and every call site has to wrap it. The other effects (`RotateCoroutine`, `LoadListCoroutine`, `PlaybackEffect`, `CopyFileCoroutine`) are being turned into classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused `Continuation<*>?`. I'll make this class match them.

The scope argument goes unused and the centring body stays as it is. Unlike the others, I'll give the continuation parameter a default of null so existing two-argument constructions keep compiling. Any call site that invokes the task with no arguments now has to supply a scope, so those still need a look. A test should check that invoking it with a scope still lands the target item centred, and that two-argument construction still works.